In the training module's check sheet, the confirm button can be tapped before the box is ticked, and the user only gets a "Please check before you proceed" toast. The button should stay disabled until the box is checked, so an unchecked submit cannot happen at all.

Today the training test opens `TrainingModuleCheckBottomSheetFragment`, taps `confirmButton` with the box unticked, and expects the toast. Once the sheet keeps its button disabled until `checkBox` is ticked, that tap stops making sense. It would also break, because the shared `tap` helper is about to refuse views that are not enabled, as a real user's tap would. So the test should stop asserting the toast. Instead it asserts `assertFalse(check.confirmButton.isEnabled)` right after the sheet opens, which needs the new `assertFalse` import.

After ticking the box, the button may become enabled on a later frame rather than at once. I therefore wait with `caller.idle { check.confirmButton.isEnabled }` before tapping. With the reworked `idle`, that wait fails loudly if the button never enables. The rest of the flow, the progress dialog and the "approved" status for `tm-etiquette`, stays as it is.